Several local variables in `getVarText` and `renameByteByText` carry numbered placeholder names (`text3`, `text5`, `byte2`). The names say nothing about what the variables hold. That makes already dense logic harder to follow: the Double-to-Int normalization, the comma-joined code-name list for checkbox and radio fields, and the byte-unit scaling loop. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including output strings, fallbacks and exception paths. This is a readability cleanup, not a functional change.

In `getVarText`, `text3` holds `item.javaClass.simpleName`. It is compared with "Double" so that values like "5.0" become an Int. Further down, in the "multipleCheckGroup" and "radio" branch, `text5` collects each matching `_tmpCode["_name"]` followed by ", ". It is then trimmed via `substring(0, text5.trim().lastIndex)`. With no match the string is empty, `substring(0, -1)` throws, and the catch falls back to single radio-code lookup or "-". In `renameByteByText`, `byte2` is a working copy of `bytes`. It is divided by 1024 while its magnitude is at least 999950, advancing through "kMGTPE", and is finally formatted as `byte2 / 1024.0`. None of these names tell a reader what the value is. The comments around them already explain intent, and the names fight that.

I'll rename them to `typeName`, `codeNames` and `scaled`. Those describe content: a class simple name, an accumulating list of code names, and a byte count being scaled down. I considered restructuring as well. For example, I could use `joinToString` for the names, or an explicit empty check in place of the exception-driven fallback. But that would change the control flow the comments describe. The empty-string path relies on the thrown exception to reach the radio lookup, so I'm keeping this purely to renames. Every use of each variable has to be updated together: the declaration, the `+=`-style append, the substring call, the loop condition, the division and the `String.format` argument. All are local, so nothing outside these functions is affected.

Since behaviour must not move, a test should pin the existing outputs. Examples: "2.0 kB" for 2048, "1.4 MB" for 1,500,000, and plain "B" output inside (-1024, 1024). For `getVarText`, a checkbox field with two matches should yield "A, B". A field with no matches should fall to the radio/"-" fallback. A Double like 3.0 should render as "3".